The header actions on the keyboard panels are bare icons, so their meaning is easy to miss. The close action on the auto-text panel and the reset and full-form actions on the invoice generator form should read as words ("Close", "Reset", "Full form"), with that same word as their accessible description. The existing keyboard tests should guard this so the headers don't slip back to unlabeled icons, in line with how other panel headers present their actions.

The soft keyboard tests already open the auto-text panel and check that `panel.keypadSection` becomes visible. They also open the invoice form in `emptyClipboardOpensTheFormItself` and check that `autoFillConfirmation` is gone and `fieldContainer` is visible. Nothing checks how the header actions look. `closeIcon`, `appCompatImageView7` and `appCompatImageView8` could be plain image views with no description, and no test would notice. The project already has `LabelImageView` in the base view package, which draws its action as a word. So the outcome I want is that these three header actions are `LabelImageView`s carrying the right word.

I'll add one small private static helper in the test class. It asserts that the view is a `LabelImageView` and that its content description equals the expected word. I'll call it right after each panel becomes visible. Checking the content description is better than inspecting pixels or a rendered string. It is what accessibility reads, and it is probably what `LabelImageView` draws from, so one check covers both concerns. Checking the type first means a plain image view that merely has a description still fails. If the description is missing entirely, `toString()` on null throws and the test fails as well. That is acceptable, though less tidy than a clean assertion message.

No other code file changes here. The panel layouts behind `keypadSection` and the invoice generator binding still need a look. If those three views are not already `LabelImageView` with descriptions "Close", "Reset" and "Full form", the layouts have to be switched over. The exact strings are what the test pins, so any resource wording change must stay in step.